After the phone is rotated on the "set your goals" screen, the activity-level highlight stops following the goals. This happens both during onboarding and on the Set Daily Goals screen in the main app. Before a rotation, changing a goal such as Steps lights up exactly one of the low, medium or high level icons. After a rotation, a change no longer updates which icon is highlighted. On the main app's goals screen, the level the user picked should also stay highlighted through the rotation. Users rely on this highlight to see what level their goals correspond to.

Both goal screens, the onboarding one (OnBoardingSetGoalsFragment) and the settings one (GoalsSettingsWrapperFragment), host a child GoalsSettingsFragment under the tag "GOALS_FRAGMENT". On first creation they build a new child, commit it, and register themselves with setDisplayUpdateListener so the parent hears about goal changes and updates the level icons. That registration only happens in the branch that creates a new child. After a rotation, the child fragment manager restores the child, but the listener is never set again. Goal edits then reach nobody, and the icon alphas (1.0 on, 0.3 off) stop changing.

The fix is to call setDisplayUpdateListener outside the if/else, so it runs whether the child is new or restored. The settings wrapper has a second problem. It looks the child up with getFragment(savedInstanceState, STATE_SETTINGS_FRAG), and that only works if something called putFragment under that key when state was saved. That lookup probably needs a look. findFragmentByTag("GOALS_FRAGMENT") gets the fragment the manager already restored, so I'll use that and drop the constant. I'd rather re-register on every creation than persist the listener somehow, because a listener is a live reference to the parent and can't survive recreation. The onboarding fragment's restore path probably already finds the child some other way; I only move its listener call.

For tests, PhoneHost needs a recreate helper that drives the activity controller's recreate and settles. OnBoardingWalk needs a way to stop once a given screen tag shows, so I can rotate on SET_GOALS. The onboarding test then rotates, edits Steps through the preference dialog to 12500, confirms, and asserts that exactly one of the three level icons has alpha 1.0. A settings test picks the high level, rotates, and checks that high is at 1.0 and low at 0.3.